The message bindings in SingleMatchPresenter.collectSubPresenters cast the lambda parameter to Message before every handler call, such as onRandomEnterFailed((Message) message). The casts are noise. They hide the real intent of each binding and make the chain harder to read and to extend. The same kind of leftover casts appear elsewhere, for example in MatchGameUI's adapter callbacks and speaker observer. Every handler should still get the same message as before, so behaviour must not change. The binding code should read plainly, with no redundant casts.

Right now collectSubPresenters chains bind calls on MessageHandlerList. Each message id maps to a lambda that casts its parameter to Message before handing it to a handler: onRandomEnterFailed, onRandomEnterExit, onCallBeginTalk, onInCallingTips, onInChatRoomTips, onOrderChange, onConnectionState, onSpeedupMessage, onSpeedupCountMessage, onRandomSpeedupFail and onFinishMessage. The two inline lambdas, for 40260007 and 40020001, never use the parameter, so they need no change. The casts would only matter if bind handed the lambda a raw Object. Removing them therefore depends on bind's callback type already taking a Message. That is probably the case or is being made so, and I still need to check its signature before dropping anything.

I'll simply drop the casts and keep plain lambdas. Method references like this::onCallBeginTalk would be tidier. But keeping the lambda form changes as little as possible and matches the inline entries beside them. Since each cast is to Message itself, a handler that took a narrower subtype of Message would not compile with it, so no cast here is a real downcast to a handler's parameter type.

MatchGameUI has the same pattern: the Integer and MatchGameMember casts in the MatchAdapter callbacks and the Integer casts on the speakerHolderLiveData pair. Those should be cleaned up together so the code stays consistent. Since nothing should change at runtime, the main check is that the project still compiles. A test could dispatch a few bound ids, such as 40260002 and 40260051, and assert that the right handler receives the same message object.